The late-entries accounting reports still declare and catch the old exception types, ReportedException and WrappingException. The exception classes have been renamed project-wide to AccessException and ChainedException. These reports need to compile and behave the same under the new names, so that errors from report data fetches and report loading keep propagating and being handled as they do now.

Right now LateEntriesReport and its subclasses declare fetchEntries and createTableModel as throwing ReportedException, and load as throwing WrappingException. The building and tenant entries reports also catch ReportedException around the combo box loads. Each subclass, such as LateBuildingReport, overrides these methods. Its throws clauses have to stay compatible with the base class LateEntriesReport and with AbstractReport, which I probably also need to check. So the rename has to happen across the whole family together: imports, throws clauses, javadoc @throws tags and catch blocks. If I change only some of them, the overrides break, or a catch no longer matches what AccountReportBuilder and the combo box loaders now throw.

This is a mechanical rename with no change in behaviour. The wait cursor handling and the fetches stay the same, and so do the comments about load depending on createTableModel running first. I still need to check that AbstractReport's abstract signatures, AccountReportBuilder, ReportParser.parseReport, and the combo box loaders use the new names as well. Once they do, a clean compile of the package is the main check. A test could assert that a failing fetch surfaces as AccessException from createTableModel.